The favourites (amdt) list in the card popup does not work. The adapter never inflates its item rows. Its three callbacks also do not line up with how the popup builds it or how the row click handler calls them. The list should show its rows. Tapping a row should close the dialog, the copy button should start creating a new card, and the star button should run its action.

Right now AmdtAdapter takes starAction, copyAction and clickListener as private Kotlin properties. The fragment already builds the adapter with named arguments dismissDialog and createNewCard, so those names don't match. AmdtClickListener is Java and reads the callbacks straight off the adapter. A private property gives it no field to read. I'll rename the three to dismissDialog, createNewCard and action and mark them @JvmField. That exposes them as plain public fields, so the listener and the fragment can both use them without going through getters.

The adapter also needs an onCreateViewHolder that inflates R.layout.amdt_item into an AmdtViewHolder, attached to the parent's context without adding it to the parent. PagingDataAdapter requires this. The click kinds follow the listener: 0 is the row and goes to dismissDialog, 1 is the copy button and goes to createNewCard, and anything else goes to action. The star button passes kind 2, so it lands in action. A test should check that each view sends the row id to the right callback, and that the id is read at click time, not when the listener is bound.